A chart of results with a single point, or with every point sharing the same x or y value, comes out broken. The axis has no span, the step computation produces nonsense, and the sampled function curve is skipped. Such charts should still show the point inside a small visible window with sensible whole-unit steps. Charts with a real range should look exactly as they do now.

In ChartPlotter, updatePadding sets xPadding and yPadding to a tenth of the data range. When maxX equals minX that padding is 0, so the axis collapses onto the point. niceStep divides the range by steps-1 and takes log10 of the result. For a range of 0 that is log10 of 0, which gives negative infinity, then a power of 0 and finally 0/0. The step comes out as NaN. The curve sampling loop uses a step of one 200th of the data range and starts at minX - xPadding. With no range it starts at maxX, fails the x < maxX + xPadding test at once, and draws nothing. If the range were 0 but the padding were not, the step would be 0 and the loop would never end.

I will treat each axis separately. A zero range gets a padding of 1 and niceStep returns 1, so a lone point gets a window of one unit each way. The sampling step becomes the padded span divided by 240. With a non-zero range the padding is a tenth of it, so the span is 1.2 times the range and the step is still one 200th of it, leaving existing charts unchanged. A test should add one point at (3, 4) and pin a minimum x of 2, a maximum y of 5, and domain and range steps of 1.